In the predefined table option panel, an enabled rename rule with an illegal search string still passes validation, so a bad rule can be saved. When the rule is enabled, an illegal search string should be rejected, and that field should be the one reported.

Today validateFields checks name, then rootClass, then rootInterface, and returns the first one whose isLegal() is false, or null when all pass. It never looks at searchString. So when enableRenameRule is selected and the search string is illegal, validation passes, and the panel accepts a rule that is probably not usable. I add one more check at the end of the existing order: if enableRenameRule is selected and searchString is not legal, return searchString. Placing it last keeps the current order, so name, rootClass and rootInterface are still reported first. I update the Javadoc to state the new order.

I gate the check on the checkbox rather than always checking searchString. When the rule is off, the field is probably empty or unused, and it should not block saving. A test should show three things. An enabled rule with an illegal search string makes validateFields return that field. The same string with the rule disabled returns null. An illegal name still takes precedence.